The DSP interstitial and reward ad activities, along with the web view client they build, keep a boolean called networkOnly. That flag is really true when the ad has a non-empty deep link. The misleading name hides what actually gates the click and deep-link handling. Rename it to say what it means, with no change in behaviour.

Today both show activities compute networkOnly as !TextUtils.isEmpty(deepLink) and pass it into the DspWebViewClient constructor. The click callback returns early when the network is unavailable or the flag is false. Inside DspWebViewClient, the same field decides whether a click goes through WebClickHandler.handleWebClick and the offline-click tracking path, which is taken when the flag is false. So the value never describes a network mode; it only says whether a deep link exists. Anyone reading "!networkOnly" in the click handler would misjudge which path runs.

I'll rename it to hasDeepLink everywhere it lives: the local variable in DspInterstitialShowActivity and DspRewardShowActivity, the constructor parameter, and the public field on DspWebViewClient. Because that field is public, other code that reads networkOnly probably exists and still needs a look before I rename it, or the build breaks. This is a pure rename, so every condition keeps its sense. The interstitial and reward click-path tests should still pass as they are, covering both an empty and a non-empty deep link.